Rating a pickup order is not covered by any test. A pickup order has no rider, so after the customer rates it the dialog should close in one step, and exactly one review should reach the server at the order reviews endpoint, with no rider step and no second review. Without a test, a regression could bring back a rider page or a second review for pickup orders. Today's request counting also picks up reviews from other orders on the shared stub server.

In OrderRatingTest, reviewsSent is a static helper. It returns every POST to a path ending in "reviews" that the stub server has recorded. That is fine while each test places only one order. But I want a test that places its own pickup order through the orders API on the same server, and then a count of sent reviews could include requests from other orders. So I make reviewsSent an instance method and also require that the request body contains the current order's `code`. Each test then counts only its own reviews. I keep the existing shape, a stream filter over server().requests(), and do not reset the server between tests, which would have wider effects.

The new test places an order with expedition_type "pickup" and reads its code from the response data. It advances the order twice through the stub's advance endpoint, probably to a state where rating is offered. Then it opens the status screen and waits until the dialog has a current page with a view. It gives a rating of 2 and waits for the dialog to close. That close after a single rating is the "one step": no rider page follows. Last, it asserts that exactly one review was sent for this order and that its path is "/ng/api/v6/reviews", so the order review arrives and no rider review is posted.